When a timestamp callback returns, the code treats its second value as a date, and a comment in the room message callback says so. It is actually the short time of day. The misleading name invites misuse in chat message display, so the naming should say what the value really is.

In the send path of ChatRoomActivity, the timestamp callback's onSuccess reads index 0 into currentTime and index 1 into currentDate. It then passes currentDate as the fourth argument of the ChatMessageItem constructor, ahead of currentTime. RoomMessageCallback does the same thing, and its comment says index 1 is the date. The value at index 1 is the short time of day, not a date, so the name misleads anyone who reads or changes this code. Someone could format or compare it as a date, or "fix" it by putting in a real date.

The fix is a rename with no change in behaviour. I call the local timeShort here and use the same name everywhere RoomMessageCallback passes index 1: in the addMessage calls, in the DownloadCallback constructor, and in the corrected comment. The same index goes to the same argument slots as before, so there is nothing new for a test to check beyond the existing display of sent and received messages. It is probably worth checking the parameter names in ChatMessageItem and addMessage, since they may still say date.